Animated GIF stickers picked from the sticker grid need test coverage. When a user taps a GIF sticker and adds it, it should go on the global overlay layer, not on a single frame. It should also play its own frames across the saved output, so the exported GIF visibly animates the sticker instead of freezing it.

The text-sticker tests already cover placing stickers and copying layers, but nothing checks an animated sticker from the grid. The flow is to open the sticker dialog with add_sticker, tap the item image at a grid position, and confirm with the dialog's add_sticker button. After that the editor should hold the sticker in overlayGifs, and a count of one is a cheap check. I'm assuming the item at position 5 is a GIF whose frames differ. That probably needs a look at the sticker list to confirm.

The real property is in the output. I'll open two plain white 320x240 frames, save, decode, and count pixels of the sticker's red (0xFFF44336) on each frame. Exact pixel comparison would be brittle after quantization, so a count is enough. The first frame should show more red than the second, and the second should still have some red, so the sticker is present on both but with a different frame of its own.